Several Robolectric test classes each carry their own private helper that casts the application to ChirpApplication and fetches its message store. One class does the same cast inline. Each copy also needs its own imports. This duplication is noise, and if the way tests reach the store ever changes, every copy has to be edited. The tests should reach the store through one shared place in the test helpers, and their behaviour should stay exactly the same.

HistoryTest and FormTest each define a private static store() method. It returns ((ChirpApplication) RuntimeEnvironment.getApplication()).getMessageStore(), and because of it both classes import MessageStore and RuntimeEnvironment. RecipientsTest does the same cast inline inside storeReport. The three are identical, so there is nothing to reconcile. The test helper class Chirp already collects shared encoding and screen-driving helpers for these tests, so it is the obvious home for a static messageStore() accessor. I prefer that to a common base test class, because these tests are plain classes that call static helpers such as Chirp.record and ReportTest.store. A base class would break that pattern. I could have put the helper in ReportTest next to its store method, but Chirp is the general helper class.

Chirp gains imports for MessageStore and org.robolectric.RuntimeEnvironment. HistoryTest and FormTest lose their store() methods and those two imports, and every call site switches to Chirp.messageStore(). I still need to check whether RecipientsTest uses RuntimeEnvironment anywhere else before I drop that import there. The method returns the same object the tests used before, so the assertions on count(), findMessage() and the payload values do not change. The existing tests are the check: they should compile and pass unchanged. No new test is needed, because this is purely a refactor of test code.